Several device tests copy the same long run of steps to play as a guest, read the offered name from the form, create the character, enter the world and get through the first run's clothing and controls prompts. The copies drift and clutter the tests. Each test should state this flow in one short call.

Right now three tests in OptionsJobsTest, CharacterJobsTest and AccountJobsTest each tap continueButton and newAccountButton, tap continueButton again, and slice the name out of the returned form text by finding `name=nameTextField text="` and the next quote. Then they tap createCharacterButton and wait for worldNameLabel. Two of them go on into the world and through the save and ok prompts. The tests need to change something in the store between the two halves, such as adding MISC_UNLOCK_QUEST to the new character. So I split the flow into two Device methods, quickPlay returning the name and firstRun, and don't use one combined method.

The name parsing assumes the form holds that field. If it doesn't, indexOf gives -1, so the slice starts at offset 24 and runs to the next quote, or the substring throws if there is none, the same as in the tests now. AccountJobsTest used to assert on waitFor's return value. It has to read device.screen() after quickPlay instead, which is probably fine since nothing happens between the two. The tests themselves cover the helpers: they should still find the character by the returned name and reach GameScreen.